The pricing helper that fills an item's total price is named as if it returns the discounted price, but it actually returns the price before the discount. That misleads every reader of the billing code. It should be named for what it returns, with clearer local names nearby and no change in behaviour.

Today `getDiscountedPrice` takes the item's current price in micros and divides it by the rate (one minus the discount), capped at 1. So it computes the original, pre-discount price. The doc comment's example (divide by 0.8, about 6.24) already describes that. The name says the opposite. I want to rename it to describe the pre-discount price rather than flip its maths, because callers store the result as the total price and depend on it. While I'm there, `p` becomes `item`. The boxed `Float` also becomes a primitive `float`, since `Math.min` returns a primitive anyway and boxing gains nothing.

The callers have to follow. `BillingFlow` calls it, and so does `SkuItem.mergePrice`, whose comment names the method and explains why the total price is set last. In the same spirit, vague locals such as `temp`, `tmp`, `t` and `ignored` in the cache and catalog classes get names that say what they hold. Behaviour must stay identical. A test should pin this down: a discount of 1 or more returns the price, a negative discount caps the rate at 1, the 0.8 example gives about 6.24, and an exception falls back to the price.